When reading or writing the saved global preferences fails partway, the preference files can stay open. Examples are a corrupt or empty file, a file holding something other than the expected Vector, or a write error. The failure is reported through the general exception handler, but the file handle is never released. Over a long session this leaks handles. On some platforms it also keeps the preference files locked, so later saves, deletes or replacements can fail. Every load and save of user and console preferences should release its file whether or not the operation succeeds.

Today every load path opens a FileInputStream, wraps it in an ObjectInputStream, reads one object, casts it to Vector and only then calls fis.close(). This covers the current user's preferences file, the console preferences file and the serFile import. The save paths do the same with FileOutputStream and ObjectOutputStream: writeObject, flush, then fos.close(). The close is the last statement on the success path only. Each block sits inside a try whose catch (Exception e) hands the error to UFExceptionHandler.GeneralExceptionHandler. So any exception from the stream constructor, readObject, the cast, writeObject or flush jumps straight to the handler and the stream is never closed.

The failing cases are ordinary ones. The ObjectInputStream constructor reads the stream header, so an empty or truncated file throws right there. The code's own comment says a file holding another type is expected to fail the cast and go to the handler with the cache unchanged. That is designed behaviour, and today it leaks the handle every time. On the write side, the ObjectOutputStream constructor already writes a header, and writeObject can fail on a full disk or on an element that cannot be serialized.

I'll wrap everything after each stream is opened in try/finally and close the underlying file stream in the finally. I'm choosing that over try-with-resources because the code uses raw Vector types throughout, which suggests it may be built for an older language level. try/finally works at any level. I'll close fis and fos rather than the object streams. Closing the wrapper would also close the file, but if the wrapper's constructor is what throws, there is no wrapper to close. The file stream is the one thing that reliably exists once we are inside the try. On save, flush stays inside the try before the finally closes fos, so the success path writes exactly what it writes now.

There are edge cases. If close itself throws in the finally, it replaces the original exception. Both would land in the same catch and the same handler, so I accept that. When the cast fails, the assignment never happens, so userGlobalPreferences or consoleGlobalPreferences keep their old value as before. When a write fails midway, the file may be left partial, exactly as now; only the handle is released. This change doesn't address partial files. Writing a null console cache still serializes a null as the comment describes. The exists() checks and the serFile null check stay where they are, so nothing is opened when there is nothing to read.

No other code has to change. Callers see the same exceptions routed to the same handler. A test should write a non-Vector object and then a zero-length file to the preferences location, trigger a load, and assert two things: the cache is unchanged and the file can be deleted or reopened for writing right away, which a still-open handle on Windows would block. A save test should confirm a round trip still restores the same Vector, including the null console case.